Once the lottery draw stops, the dialog's card view does not settle. A later redraw, for example from a second tap on start before the dialog closes, can light card 0 again or start a new spin. Each card's recorded bottom edge is also computed from the bitmap width instead of its height. After a draw ends, the view should stay still until it closes, and the recorded card bounds should match the drawn cards.

The card layout loop computes cardbottom as cardtop plus bitmap.getWidth(). Those bounds are recorded once, in grid order, during the first full draw, so any card bitmap that is not square gives a wrong bottom edge. Hit-testing or anything else that reads those bounds then works from the wrong rectangle. The fix is to use getHeight(). The cardright computation already uses the width correctly.

The completion Runnable's run() resets invalidateCount and stopped, then reports completion through a 1 s CountDownTimer, but it leaves animating set. Probably onDraw checks animating together with the reset count and stopped flags. A redraw in that one-second window then lights card 0 or spins again. I'll set animating to false at the top of run(), so the animation is over before the counters reset. Adding a separate "finished" flag would duplicate what animating already means. A test should tap start twice, wait until cash or gold changes and the spin finishes, then, before the dialog closes, check that two consecutive redraws produce the same result.